Several heart-study classes log through `com.study.common.log.Logger2`, while the shared logger is `com.study.common.log.Logger`. Two logging entry points mean log output and configuration are split, and it is unclear which one new code should use. These classes include the risk-prediction sync presenter, the risk-prediction presenter, the risk-prediction card fragment and the ECG detect-data sync manager. All of them should log through `Logger` instead. Tags, levels and message texts must stay exactly as they are, so existing log searches and diagnostics keep working.

Today `RiskPredictionSyncPresenter` imports `Logger2` and calls `Logger2.info`, `Logger2.warn` and `Logger2.debug` at each step of its sync flow. That covers the local query in `getFromDb`, the server fetch, the day-splitting helper, and `syncDay` with its success and failure callbacks. The related classes do the same thing, two of them with the short-form methods. `RiskPredictionCardFragment` uses `Logger2.i`, `Logger2.d` and `Logger2.e`, and `EcgDetectDataSynManager` uses `Logger2.i`. `RiskPredictionPresenter` uses `info` and `warn`. Every one of these calls passes a tag string and a message.

The problem is not a wrong log line. The logging goes through a second facade when a common `Logger` already exists in the same package. I want these call sites on one logger so output lands in one place and follows one configuration. That keeps the codebase from carrying both names indefinitely.

The simplest approach is a like-for-like swap. I change the import to `com.study.common.log.Logger` and rename the receiver at each call, keeping the method each site already calls. `info` stays `info`, `warn` stays `warn`, and `i`, `d` and `e` stay the same. This keeps every log level and every message identical, including the Chinese texts and the `Log.getStackTraceString` payloads.

I considered turning `Logger2` into a thin delegate to `Logger` and leaving the callers alone. That would hide the duplication rather than remove it, and new code would still have two names to pick from. Changing the callers is more lines, but each edit is mechanical and easy to review.

The main thing to verify is that `Logger` really has every method used here, each taking a string tag and a string message. That means both the long names (`info`, `warn`, `debug`) and the short ones (`i`, `d`, `e`). If one of them is missing, the file will not compile, so I need to check `Logger` before touching the callers. I also want to confirm the level mapping matches. For example, `warn` under `Logger` should still be a warning, and `debug` in `getFromServer` should still be debug and not be promoted or dropped.

The tag variables stay as they are. The sync presenter uses `tag`, the manager uses `TAG`, the fragment uses `TAG` and `className`, and `RiskPredictionPresenter` mixes `tag` and `TAG`. None of that should change.

Other imports such as `TimeUtils2` are a separate concern, and I leave them untouched. Nothing about sync behaviour changes. That includes when `risk_warning_syn_time` is written, how `serverExhausted` is decided, and when `notifyFailure` or `loadFromDb` run, since only the logging receiver differs.

Beyond these four classes, probably more files in the project still reference `Logger2`. I should search the whole project for the name and convert the remaining callers the same way. Whether `Logger2` itself can then be deleted depends on whether anything outside this module still uses it, and that still needs a look.

For verification, the first check is that the project compiles with no remaining `Logger2` imports in these classes. Beyond that, a useful test drives the sync presenter through a local-query failure and a server failure. It should confirm that warnings with the same tag and message prefixes still appear through `Logger`. A similar check in the card fragment should confirm that `onRiskDataLoaded` still emits its info line with the size and its debug JSON dump. Together these pin down that levels and texts carried over unchanged.